The composable for a settings row on `ChannelGridView` is named `SettingsItem`, with a leading capital, which breaks the project's lower-camel-case convention for method names. Rename it to the conventional lower-camel-case form, so call sites read consistently and style checks stop flagging it. Behaviour must stay the same.

`ChannelGridView.SettingsItem` is a static method, and like `E` and `S` called here its name starts with a capital letter. I want it in lower camel case as `settingsItem`. This is purely a rename. The arguments stay identical: the icon from `w5.f_2.E()`, the two strings from `n9.a_2.S` (title and description for manage playlists), `this.slotContent` as the click action, `0L`, the composer, `0x0`, and the `0x10` defaults mask. So the omitted argument still falls back to its default, as the nearby comment explains.

The declaration lives in another file and has to be renamed there too, along with every other call site. There are probably more `case` branches in this dispatcher and more rows elsewhere that call it, so I'll search the whole project for `SettingsItem` rather than trust a single hit. Anything that reaches the method reflectively or by its string name would also need a look. For testing, compiling clean is the main check. A screenshot or UI test of the manage-playlists row would confirm it still renders and that tapping it still runs `slotContent`.